The account jobs test fills in the sign-in dialog and waits for the launcher's home screen with its own copy of steps that the shared test helper already performs. I want that duplication gone so the sign-in sequence is kept in one place and the test stays in step when it changes.

Right now AccountJobsTest reaches a point where the sign-in dialog is already open. It then grabs dialogView(), types "demo" and "demo123" into editText_username and editText_password1, clicks btn_sign_up, and waits until Constants.CurrentUser is set and home(launcher) is true. RunningApp.signIn does much the same thing, but it first opens the dialog itself from imageViewActionLeft and the signInAccount popup item. That first step is why the test cannot simply call signIn: the dialog is already on screen.

I'll split signIn so that the part after the dialog is open becomes its own public static method, signInShown, with a doc comment. signIn will open the dialog and then call it, and the test will call signInShown directly. The helper sets text on the TextViews rather than going through the test's type helper. Its remaining steps, meaning the button it clicks and the condition it waits on, still need a look to confirm they match what the test checked inline. After the change, the test's later assertions (assertKept on "ACC-1"/"Demo" and the Comments launch) should still pass, which shows the sign-in completed.